CIM-XML clients cannot read the error replies this server sends. The ERROR element carries its code under a misspelled attribute name, so clients that look for CODE find no status. A request for an operation the server does not implement answers "not found" instead of "not supported". Error replies should follow the CIM-XML spelling and report an unknown operation as not supported, so clients can tell what went wrong.

Right now the error writer emits `<ERROR Code=...>`. The attribute names in CIM-XML are upper case, so the code should be written as CODE. The client side decodes replies by reading the CODE attribute and mapping the number back through ERROR_IDS, so with the current spelling it probably never sees a status at all. The description attribute is already escaped and stays as it is. The other problem is the lookup path. When no handler matches the requested method, it falls through to `CIMException("CIM_ERR_NOT_FOUND")`, which reads as if the object were missing. The right status is CIM_ERR_NOT_SUPPORTED, and the function name should go along as the detail, the same way extrinsicMethod reports an unsupported call.

I also want the comment on the header-failure path to be accurate. Nothing is written there, and HTTPServer probably answers 400 itself, so the comment should say that. Tests should cover three things: that an unknown intrinsic call comes back as CIM_ERR_NOT_SUPPORTED, that the ERROR element carries CODE, and that a request with a missing header gets an HTTP 400.